When a class logo or a child's head picture is uploaded, the small 160×160 image is stored as l.jpg and the large 640×640 one as s.jpg. The saved logo path therefore points at l.jpg. The names should match the sizes: s.jpg for small, l.jpg for large. The stored URL should point at s.jpg.

The upload is done in two steps. The first call, with isOK false, sends the full-size picture. On success it calls itself again with the small file and isOK true, and only that second result is kept as the logo URL. The branch in MyClassCreateActivity puts the true case under "/l.jpg" and the false case under "/s.jpg", so the suffixes are the wrong way round. MyChildToCreateChildActivity's upyUpload has the same inversion, and its doc comment describes it. I'm swapping the suffixes in both branches rather than swapping which file each step sends. Swapping the files would move the big image into the step whose result gets stored. After the fix the stored path ends in s.jpg.

For the class-creation test, I'm changing it so logoPath must match .../s.jpg. It takes the folder by trimming "/s.jpg". Then it checks that s.jpg is 160,160 and l.jpg is 640,640. The child test should also check that the avatar URL ends in "/s.jpg", along with both sizes.